The session holder and connector store their tabs service under the app's own `TabsService` type instead of the standard `ICustomTabsService` binder interface. Code that speaks to a browser's custom tabs service through that interface cannot use them. They should hold and accept that interface directly.

Today `CustomTabsSessionHolder` keeps a `TabsService` in its public `service` field and takes one in its constructor, next to a `TabsCallback` connection, a `ComponentName` and a `pendingIntent` that this constructor never supplies. `CustomTabsConnector` does the same with `service` and `componentName`. The need is to carry the real `android.support.customtabs.ICustomTabsService` binder, not the project-local type, so anything that gets the stub from a service binding can hand it straight in. I am changing the field type, the constructor parameter and the import in both classes together. The holder keeps `TabsCallback` for its connection, and the constructor's `MainHandlerHolder` argument stays as it is.

Every caller that builds these objects or reads `.service` now needs an `ICustomTabsService`. I still need to check those call sites, and whether `TabsService` has other users or can go. A test should build the holder with an `ICustomTabsService`, check that `service` and `componentName` come back as given, and check that `pendingIntent` is null.